The weather code and the widget list code import AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from unclear short package paths, not from the standard RxJava 3 packages. That blocks depending on the real RxJava 3 library and makes the code hard to read. These imports should resolve to the proper RxJava 3 types.

This file pulls its reactive scheduling and disposal types from unclear paths: e.a.a.a.b for AndroidSchedulers, e.a.a.c for CompositeDisposable and Disposable, and e.a.a.i for Schedulers. The class names already match RxJava 3, so I expect the code that uses them (subscribeOn, observeOn, adding subscriptions to a CompositeDisposable) to compile unchanged against io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.schedulers. I'm only swapping import paths. I'm not rewriting call sites or moving to another async approach, because the goal is to use the standard library without changing behaviour.

The c_2 import from e.a.a.b stays for now. Its name is unclear, and I'd have to confirm which RxJava type it is before replacing it. The widget list file needs the same edit, and other files probably do too. The build must declare the RxJava 3 and RxAndroid dependencies. A build that compiles, plus a check that weather loading still posts results on the main thread, would confirm the change.